The board, cursor and start-level logic in the game screen don't read clearly and can't be trusted for testing. The grid is positioned with bare `x` and `y` fields whose meaning is unclear. Screen dimensions live in utility fields named `lives`, `timer`, `stage` and `tick`. Whether a session resumes at the saved level hangs on a generic `dirty` flag. I want the screen size, screen centre, board origin and "continue a saved game" state held under names that say what they are. Rendering and behaviour should not change, and a headless test should be able to boot the MIDlet and read the screen size.

Today the game screen centres the board when it sets up a level. It computes `x` as half of what is left after subtracting `levelWidth*15` from the screen width, and `y` the same way with `levelHeight*15` and the screen height. Every tile in the draw loop is then placed at `x+j*15`, `y+i*15`. The selection ball in `drawHud` uses the same pair, offset by the cursor's row and column. Where `x` and `y` are declared is unclear, probably somewhere up the `MusicPlayer` hierarchy. A generic pair like that is easy to clobber or misread, and nothing in its name says "top-left of the grid". I'm giving the game screen its own public `originX` and `originY` and using them everywhere the grid or cursor is placed. Making them public also lets a test read where the board landed.

The same confusion runs through the screen metrics. `MainCanvas.updateScreenMetrics` stores the canvas width in `GameUtil.lives`, the height in `timer`, and the halves in `stage` and `tick`. `MenuScreen` passes `lives` and `timer` as the clip bounds to `drawImageClipped` and centres text on `stage`. This game screen already refers to `GameUtil.screenWidth` and `screenHeight`, which the utility class doesn't declare yet, so it probably doesn't build as things stand. I'm declaring `screenWidth`, `screenHeight`, `centerX` and `centerY` in `GameUtil` and switching the canvas and menu over to them. I'm not deleting the old four fields in this pass. Any remaining readers of them still need a look before they can go, and until then they will just hold zero.

The start level is the third issue. `playCount` is set from `GameUtil.level` when `GameUtil.dirty` is true, otherwise 0. "Dirty" says nothing about continuing, and it may be set for unrelated reasons, such as unsaved progress. I'm adding a dedicated `continueGame` flag and keying `playCount` on that. The menu's Continue and New Game paths must set and clear it. That wiring lives outside this file and needs checking, because if nothing sets the flag, Continue silently restarts from level 0.

I considered renaming the old utility fields in place instead of adding new ones. That would be a larger sweep in one go across files I haven't audited. Adding the clearly named fields and moving callers over keeps each step reviewable. I'm also adding `GRID_WIDTH` and `GRID_HEIGHT` constants of 15 next to the origin. The cell size of 15 is repeated literally throughout the draw code and is a candidate to route through them later. For now I'm leaving the literals alone so the pixel output stays identical.

Some edge cases matter here. A level wider or taller than the screen gives a negative origin. That was already true with `x` and `y`, and `drawImageClipped` receives the screen bounds, so clipping behaves as before. The cursor's bottom-left anchor, `originY+cursorRow*15+15`, must keep its `+15` so the ball sits inside its cell. Screen metrics are only valid after `updateScreenMetrics` runs, so anything that reads `centerX` or `centerY` earlier gets 0, the same as with the old fields.

For tests, a headless MicroEmulator run at 240 by 320 should show `screenWidth == 240` and `centerY == 160` once the splash is up. It should then paint without throwing and reach the menu after writing the first save record. A follow-up should choose Continue with `GameUtil.level` set to a nonzero value. It should check that the game screen reaches its playing state on that level, and that `originX` and `originY` equal the centred values for its dimensions.